BytesValue still calls unsigned-byte and hex helpers through unreadable short class names (z_2, f_2, g_2). Its equals, hashCode and toString should use clearly named equivalents, like the other tag-value classes, so the code can be read and maintained without changing behaviour.

Right now BytesValue compares its binary field with z_2.B and hashes it with z_2.I. It formats it for toString with f_2.E and g_2.d.a(). Those names say nothing about what they do. The sibling classes UIntValue, UShortWireValue and UByteValue, and Tuple, are moving to a shared ProtoLowBridges class for the unsigned-array operations and to kotlin.text.HexExtensionsKt and HexFormat for hex output, so BytesValue should match. I route equality through uByteArrayEquals and hashing through uByteArrayHashCode. I keep the hex call in the same shape, HexExtensionsKt.E with HexFormat.d.a(), because only the class names change, not the call.

The imports change to match, and the kotlin.UByteArray import comes in. The instanceof check and the other logic stay as they are. A test should pin down a few things. Equal byte contents give equal and same-hash BytesValue instances. Differing contents are not equal. toString output stays the same as before.